The test Javadoc and inline comments carry bracketed codes such as "(D3)", "(D2, D12)" and "(B4, D8)". These point to a scheme that readers of the tests have no way to look up, so they add clutter without meaning. Each description should read plainly without them.

In PrepareDetailListActivityTest, the class Javadoc and the Javadoc on teacherRenamesThePrepFromHome both carry a "(D3)" tag. LessonsDetailListActTest has the same kind of tag in several places: D2 on the class, D2 with D12 and D10 on tests, D4 in an inline comment beside the bar_right_img2 tap, and B4, D8 inside the classroom description. Nothing in the test sources explains these codes. A reader sees them as noise, and they will drift out of date. I am removing only the code markers and keeping the prose. The plain wording already says what each scenario covers. Replacing the codes with their meanings would be redundant.

I have to watch the punctuation around each removal. "Classroom (D2 with the classroom host)" becomes "(with the classroom host)", and "(B4, D8)" goes away completely with no stray comma or space left behind. Code and assertions stay the same, so every test should still pass exactly as it did. Other test files probably use the same tags, and I will sweep them the same way.